ResultMapper7 and its sibling mappers implement an unclear local interface, n_2, instead of the standard RxJava 3 Function, and they cast inputs to UserIdentifier. The pipeline now carries a three-string identifier type, so the mappers should accept and pass along that type consistently.

Today ResultMapper7 implements n_2, whose meaning is unclear, and its apply casts the incoming object to UserIdentifier before handing it to ObservableRequestFactory.createSingleFrom along with the captured owner, source and entity. createSingleFrom is being changed in the same pass to take a StringTriple as its fourth parameter. If the cast here stays UserIdentifier, the call no longer compiles. So apply must cast to StringTriple, and the class doc should name that type. Swapping n_2 for io.reactivex.rxjava3.functions.Function keeps apply's raw Object-in, Object-out shape while tying the mapper to a known RxJava interface. That matches ItemLookup, EntityMapper4, FailureMapper and the other mappers that move to the same interface.

The cast keeps its current behaviour: a null input passes through unchanged, and an input of another non-null type throws ClassCastException. The two public static int fields, elapsedRealtime and callCount, stay as they are. Any code that builds ResultMapper7 as an n_2 probably needs a look. A test should feed a StringTriple through apply and check that createSingleFrom gets it unchanged, and it should check that an input of the wrong type throws ClassCastException.